Verification-code requests pass the SMS type as bare string literals, such as "3" for password recovery and "2" for login. Other screens pass bare numeric codes in the same way, such as log-type codes to putOss. Readers cannot tell what these values mean, and they can drift between call sites. Each call should state its intent by name and draw the values from one shared place.

Right now the forgot-password screen calls HttpRequests.getVerifyCode with the trimmed phone text and the literal "3". The login screens pass "2" for the same parameter. Nothing at the call site says that "3" means forgot-password, and a typo would go unnoticed. The same thing happens with putOss, which takes 99 in MainActivity and 3 in LessonClassActivity. I'm putting named constants in a shared util class, CommonS. Here I use CommonS.SMSTYPE_FORGET_PWD, and the login screens use SMSTYPE_LOGIN. That keeps the request signature as it is, and I don't need an enum or new overloads. The constant has to keep the exact string value "3", so nothing changes on the wire.

The other call sites change in the same pass so no literal is left behind. Each file also needs the CommonS import. A test should check that the forgot-password request still sends type "3" and that login still sends "2".